Every screen opened from the home menu builds its own top app bar with a title and a back arrow. The export-count, catalog-sync and branch-settings screens each repeat the same TopAppBar block, the same back icon with "Voltar", and the same experimental-API opt-in. Any change to the back bar has to be made in many places and can drift between screens. These screens should share one back bar while looking and behaving exactly as they do today.

Today ExportContagemScreen wraps its content in a Scaffold whose topBar is an inline TopAppBar. It shows Text("Exportar contagem") and an IconButton calling onBack with the auto-mirrored ArrowBack icon and the description "Voltar". Because TopAppBar is experimental in material3, the whole screen function carries @OptIn(ExperimentalMaterial3Api::class). InventorySyncScreen and ConfigFiliaisScreen repeat the same pattern. The duplication is the problem.

I'll pull the bar into a small composable in the ui.components package that takes a title string, the onBack callback, and an optional actions slot defaulting to empty. The opt-in moves onto that one function, so the screens can drop the annotation. ConfigFiliaisScreen needs the actions slot for its add-branch button, and a trailing lambda there reads well. A title slot taking any composable would be more flexible, but every caller passes plain text, so a String keeps the call sites to one line.

In this file the Scaffold's topBar becomes a single call. I can drop the imports for Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api. Text and Scaffold stay because the body still uses them. The other screens with the same inline bar, InventorySyncScreen and ConfigFiliaisScreen, get the same treatment. A test should check that the title text and a node with content description "Voltar" appear, that clicking it invokes onBack once, and that actions passed through render.